The home rank presenter still talks to a view contract from the old `ui` package, using method names that don't match the rest of the refactored views. It should target the relocated `HomeRankView` contract so the ranking screen compiles and behaves as before.

Today `HomeRankPresenter` imports `ui.HomeRankView`. On a SUCCESS code it calls `view.showCharts(result)` and tracks `HomeRankSucc`. On any other code it calls `showError`. In `onCompleted` it calls `view.complete()`. The view contract now lives in the `contract` package. There, the success callback is `onChartsLoaded` and the finish callback is `showContent`, while `showError(int)` keeps its name. So the presenter has to follow the move and the renames. `HomeClassPresenter` gets the same treatment, moving to `view.HomeClassView` with `onCategoriesLoaded` and `showContent`. I won't add a compatibility alias in the old package, because that would keep two contracts alive.

The logic stays the same. The `result != null && view != null` guards, the error-code branch and the event tracking are all unchanged. Whatever implements the rank view, probably a fragment, still needs a look. It must rename its overrides to `onChartsLoaded` and `showContent`. A test should check three things: success calls `onChartsLoaded`, a failure code calls `showError` with that code, and completion calls `showContent` only while a view is attached.